Screens that show a loading, error, no-data or hidden state pass bare integers such as 1, 2, 3 and 4 to `EmptyLayout.setErrorType`. Readers can't tell which state is meant without a comment or checking the layout class. Callers should name the state instead, so the intent is clear and can't drift.

In this subscribe screen, `initView` puts the empty layout into state 2 while labels load. The success path switches it to 4 once `labelTypeAdapter` is filled, and `getLabelError` sets 1. Other activities lean on inline comments like "2: loading" or "4: hide layout" to explain the same numbers, which shows the literals aren't self-explanatory. I'll replace each literal with the matching named constant on `EmptyLayout`: `NETWORK_LOADING` for 2, `HIDE_LAYOUT` for 4, `NETWORK_ERROR` for 1, and `NODATA` for 3 where screens use it. I'm not adding a new enum or changing the method signature, so behavior stays the same.

The mapping has to match exactly, or a screen could quietly show the wrong state. I'll confirm each constant's value in `EmptyLayout` before swapping. The same replacement has to go through every caller, including `InfoActivity`, `LabelActivity`, `AddTagActivity`, `ExpertTypeActivity`, `CourseDetailActivity`, `ExpertDetailActivity` and `LivePushActivity`. A simple test can assert that each constant equals its former literal.